In the multiplayer quiz, tapping the right name again on the already-answered last question, or pressing Next on that page, should do nothing. It must not add to the player's score, report the result to the opponent a second time, or open another result screen. Today re-answering or moving past the final page can probably double-count or double-report. That corrupts the final score both players see.

The multiplayer test has a private `answer` helper that taps the option whose text does or does not match `question.getAnswer()` on the current page. The single-player quiz tests need exactly the same helper, so I'm moving it into `AppTest` as a protected static method. That lets `MultiplayerTest` drop its copy and its `View` import. `QuizzesTest` can then replace its inline option loop with the shared helper rather than keep a second copy.

The behaviour I want to pin down is at position 9, once "You have Won!!" shows and the peer sees " : 10 (final)". At that point the first player answers question 9 correctly again and then taps `next_btn` on the current page. After `settle()`, "Score : 10" must stay unchanged. `getSupportFragmentManager().getFragments().size()` must still be 1, meaning no second result fragment was added. The fix itself probably belongs in the multiplayer activity and its pager adapter: a guard so an answered page neither scores nor reports again, and so Next on the last page does nothing more. That part still needs a look. I'm adding the check before the second player's answer at position 9, so the peer-score assertions that follow still run against a settled state.